In the rent-house list, any network failure or exception hides the whole list and shows the empty-data layout. This happens even when a load-more request fails after earlier pages loaded fine, so the user loses results they were already looking at. Also, after a pull-to-refresh on the first page, a load-more indicator that is still running may be left spinning. The wanted behaviour is that already-loaded items stay visible when a later request fails, with the empty state shown only when nothing has been loaded. A first-page load should also leave no loading indicator stuck. The second-house list has the same problem and needs the same fix.

Today, onFailed and onException in RentHouseFragment do three things. They finish either the refresh or the load-more on the SmartRefreshLayout, depending on mPageNum. They roll mPageNum back by one. Then they always make not_pub_data_layout visible and set the recyclerView to GONE. That last step is the bug. A failure on page two or later blanks a list that still holds valid items in mAdapter. The retry logic, which exists so the same page can be requested again, is useless if the user can no longer see or scroll the list to trigger it.

My fix is to show the empty layout only when the adapter has nothing to display, checked with mAdapter?.data.isNullOrEmpty(). This covers a null adapter and a first load that fails before any data arrives. I'd rather do this than branch on mPageNum == 1. A refresh that fails while old data is on screen should probably keep that data too, and the adapter contents are the real signal for "empty". Because the check reads only the adapter's contents, it doesn't depend on the page counter at all.

Separately, on the page-one paths (onSuccess, onFailed, onException) I'll call finishLoadMore as well as finishRefresh. mPageNum is shared, so a refresh that resets it to 1 while a load-more is still pending would otherwise route completion only to finishRefresh, and the footer would keep spinning. Calling finishLoadMore when nothing is loading should be harmless, though that is worth confirming against SmartRefreshLayout. SecondHouseFragment has the same structure and gets the same edits. A test should pin down that a failure after a successful first page keeps recyclerView visible, and that a failure with an empty adapter shows not_pub_data_layout.